In the organisation member edit screen, the helper that warns the user when a field contains a sensitive word is named as if it applied a title. Every sensitive-word check for the name, job, address and web fields calls this misleadingly named method. That makes the save logic hard to read and invites misuse. The method should be renamed so it plainly describes showing the sensitive-word warning. The screen's behaviour should stay exactly the same.

In OrgMemberEditActivity there is a private method, applyTitle(String), that starts an AsyncTask. The save path calls it whenever TransferClient's network manager reports that hasSensitiveWord is true for some input, and then returns early. It does this for the trimmed name, the trimmed job, and the JSON-serialized contents of panelAddress and panelWeb. Nothing in those call sites relates to a title. The name probably dates from some earlier purpose or was copied, and it hides what the method is for: surfacing the sensitive-word problem to the user.

I'll rename it to showSensitiveWord. I won't fold the checks into one combined "check and warn" helper, even though each call site repeats the same hasSensitiveWord-then-return pattern. That would change control flow in the save logic, and the request is only about clarity. The method is private, so nothing outside this class can reference it, and the four call sites are the only updates needed. The AsyncTask body stays as it is. The early returns also stay, so saving still aborts on a hit.

There is no behavioural change to test. A compile check is enough. If there's a UI test for this screen, it should still show that entering a sensitive word in any of the four fields brings up the warning and does not save the update. For the address and web fields, the update is orgMemberInfoUpdate.setMadd and setMcadd.